The leaf core is not set up when the Android app starts. Setup paths are not available, and the working and cache directories under the app's storage may not exist. Startup should prepare the core so that later VPN starts find a ready environment. A test should prove this.

Right now the activity tests cover starting the VPN and reaching Status.CONNECTED, but nothing proves that the core has been initialised when the application launches. I want application startup to run the core setup, so that SetupFacade().getSetupPaths() succeeds and the leaf work and cache directories exist under filesDir and cacheDir. Setup probably runs asynchronously. The test should therefore poll with host.waitUntil, wrapping getSetupPaths in runCatching so an early failure counts as "not yet" instead of throwing. Only after that should it check File(filesDir, "leaf/work") and File(cacheDir, "leaf") as directories.

The uniffi bindings are being regenerated at the same time. The generated helper code loses UniffiHandleMap.size and FfiConverterCallbackInterface.drop, so I need to confirm nothing else in the project still calls them. The test should not assume any particular path strings returned by getSetupPaths. It only needs to check that the call succeeds and that the directories are on disk.